The crossRef callable wrappers in the database layer cast their invoke argument to `s7.a_2` and document it that way. The name says nothing about what the value is, and it hides that these DAO operations run on a Room SQLite connection. The wrappers and their comments should name `SQLiteConnection` as the required argument type. The same convention should hold across all the sibling crossRef callables.

Today `InteractionOptionItemCrossRefCallable` holds a dao, a crossRef and a caseIndex. Its invoke switches on caseIndex. Case 0 goes to `InteractionOptionItemCrossRefDao_Impl.f`, case 1 to `c`, and everything else to `d`. Every branch first casts the incoming argument to `a_2`, and the comment warns that a non-`a_2` value throws ClassCastException. It is unclear what `a_2` stands for. The argument is named `continuation`, but it is cast to a type that the DAO helpers take as a connection. The fix is to import `androidx.sqlite.SQLiteConnection`, cast to that in all three branches, and update the comment to match. The dispatch order and the pass-through of the DAO result stay as they are.

This is a type rename, not a change in behavior. The DAO `_Impl` static helpers must accept `SQLiteConnection` as their third parameter, otherwise this won't compile. I still need to check their signatures. The sibling callables (OptionItem, FormOptionItem, EntriesParticipant, ConversationEntryParticipant, ConversationParticipant) need the same edit so everything stays consistent. I'll leave the `continuation` parameter name alone for now, though it is misleading. A test should call each caseIndex with a real `SQLiteConnection` and check that the right DAO method runs. It should also check that any other argument type still throws ClassCastException.